EndianDataInputStream reports a wrong position and mis-decodes some values. Reading at end of stream lowers the position counter. readChar ignores the configured little-endian byte order. readUTF advances the position only by the two length bytes, not by the string's body. Position must match bytes actually consumed, and chars must honour the byte order.

Right now the bulk read(byte[], int, int) adds whatever the wrapped stream returns to position. At end of stream that is -1, so position goes backwards. readChar adds 2 to position and hands back stream.readChar() untouched, which is big-endian, even when byteOrder is LITTLE_ENDIAN. Other multi-byte readers probably swap bytes for that case, so chars should too; Character.reverseBytes fits. readUTF adds only 2 for the length prefix and then lets the stream consume the encoded body without counting it.

I can't read the length prefix myself without duplicating the decoding. So after stream.readUTF() I rebuild the byte count from the returned string using modified UTF-8 sizes: 1 byte for 1..0x7f, 2 for 0 and up to 0x7ff, 3 above. The two length bytes are added on top. Surrogate pairs are fine, since each half is a separate char of 3 bytes. For read, I add only when the result is greater than 0, so 0 and -1 leave position alone. Tests should cover: position after an end-of-stream read, a little-endian char, and readUTF with ASCII, NUL, two-byte and three-byte characters.